Each primitive component factory in the web-service API extension spells out its component type by hand. It builds a BasicComponentType from an array of BasicInterfaceType entries, repeats the same boolean flags for every interface, and wraps it all in an identical InstantiationException try/catch. The factories are long, the boilerplate hides the only information that matters (the interface names and Java types), and the flags are easy to get wrong. The factories should state just that information, with the resulting types unchanged.

Today getFcInstanceType in ArtifactRepositoryServiceImplFCprimitiveFC98b40167 builds a BasicComponentType with one server interface, "service", typed as the kernel ws ArtifactRepositoryService with flags false,false,false. It adds two client interfaces, "artifactrepository" and "configuration", each with true,false,false, meaning client, mandatory and single. It catches InstantiationException and rethrows it as a juliac RuntimeException. The sibling factories for DeploymentService, InstallationService, DragonConnectionService and WebServiceManager repeat the same pattern with only the names and types changed. My plan is a helper type(...) on the common superclass bralara.generated.primitive. It takes the server interface's Java type first, then alternating client-name and client-type strings, always names the server "service", and applies the fixed flags and the exception wrapping in one place. That helper is the other thing that has to change, and it probably needs checking or writing in primitive.

I'm choosing varargs strings over a small builder or a per-interface descriptor because every factory here has exactly this shape: one mandatory single server plus mandatory single clients. Nothing more general is needed. With varargs, an odd number of client strings is a mistake the helper should reject. The imports of InstantiationException, InterfaceType, BasicComponentType and BasicInterfaceType become unused and go. The javadoc shrinks, and the indentation moves to four spaces. A test should confirm that each factory's resulting ComponentType has the same interface names, signatures and client/optional/collection flags as before, in the same order.